Editing a saved server through the list's edit form must keep the game it was saved with. Today nothing checks this. A server set up for one game could come back with another game or its defaults after an unrelated edit, such as a port change.

The edit form is moving its game choice onto a MaterialSpinner. That spinner reports the server's own game when the form is shown. EditFrag would treat that report as a fresh pick and call selectGame, which sets the game and, for a new server, its ports. The guard compares the picked engineName with the selected server's cfg.game and only calls selectGame on a real change. I prefer that to muting the listener while the form loads, because it also ignores a re-pick of the same game.

ServerListActionsTest stores "Alpha" with the default ServerConfig, so its game is probably empty and the test could not catch a wrong game. I give it "samp" before PutServerJob. After the edit I assert that the port became 27016, the title stayed "Alpha", and the game is still "samp". AddServerTest covers the other side: a real pick of SAMP must still switch the port to 7777.